The base64 encoder and decoder in zzJavaBase64 are full of casts that do nothing: bytes cast to int before being assigned to int variables, int sums cast back to int, and decoded 6-bit values cast to long before being OR-ed into a long. The encoding table is also allocated as a 65-byte array and then immediately replaced. This noise makes the bit-packing logic hard to read and review. I want this class, and the other copy of it, cleaned up with encoded and decoded output staying exactly the same for every input.

The encoder reads each input byte into an int (`currentin`, `currentin2`, `currentin3`) with an explicit `(int)` cast, and lifts negative values to 0..255 by adding 256. That sum is sometimes wrapped in another `(int)`. Both casts are redundant. Assigning a byte to an int widens it implicitly with the same sign extension, and an int plus an int literal is already an int. The decoder builds each group with `ltmp = (ltmp << 6) | (long)ctmp`. Because `ltmp` is a long, binary numeric promotion already widens `ctmp` to long before the OR, so the explicit cast changes nothing whatever integral type `ctmp` has. At the top of the encoder, `encodingTable` is set to `new byte[65]` and then reassigned from `codebuffer.getBytes()`. That allocation is thrown away at once.

None of this is a correctness problem. It is clutter sitting right next to the parts that actually matter: the sign fix-up, the shifts, and the 6-bit splits. I considered replacing the `if (currentin < 0) currentin += 256` pattern with `& 0xFF`, since the decoder already indexes `decodingTable` that way. I am holding back on that. The goal is a purely mechanical cleanup that is obviously behavior-preserving, and the existing comments describe the add-256 approach. Rewriting the idiom would mean touching those comments and asking reviewers to re-verify the arithmetic. So I keep the `if` blocks, the comments and every shift amount as they are. I only drop casts that the language's promotion rules already perform, and I declare `encodingTable` directly from `getBytes()`.

The edge cases are exactly the ones the casts might seem to guard. For negative bytes, the implicit byte-to-int widening sign-extends just as the explicit cast did, so the add-256 step still sees values in -128..-1 and maps them correctly. In the decoder, `ctmp` is compared against `np` before being OR-ed in. Removing `(long)` leaves that comparison untouched, and the promoted value is identical to the cast one. The padded tail groups for one or two leftover bytes use the same patterns, so they get the same treatment.

The other copy of the class needs the same cleanup. It also compares padding characters with `(int)pInput[inputLen - 2] == (int)'='`, where both operands are promoted to int anyway, so those casts can go too. I should look for any further duplicates of this class elsewhere in the project.

A test should pin down that output is unchanged. It should round-trip inputs whose lengths leave remainders 0, 1 and 2 modulo 3, and check that "Man" encodes to "TWFu" as the comment states. It should include bytes with the high bit set, such as 0x80 and 0xFF, in every position of a group, including the padded tail. It should also confirm that decoding input containing a character outside the table still returns 0.